In the platform view, a pending IP edit and its warning survive a Refresh, and the view stays marked as having a changed IP even after a confirmed IP change has been sent. Later Saves then warn about the IP again. A reload should discard the IP edit and its warning, and Save should no longer ask.

Today doLoadValue builds fresh grids each time but does not reset the IP edit state or the warning label. On the confirmed network path, save asks for confirmation, shows ipChangeReboot, invokes setLAN and returns null, and ipChanged is left set. After a Refresh the flag is still true, so the next Save repeats the confirmation. Clearing the flag only in save would not be enough. An edit typed and then discarded by Refresh would still leave the flag and the warning behind. So I call init() at the top of doLoadValue, so every load starts with no IP edit and its own warning label for the new grid. I also clear ipChanged once the network settings are sent.

The existing test already covers the first confirmed save. I extend it: type "23" into the tenth field of the first pane, press Refresh, and check that the last label in the first tab is empty. Then I press Save with no answers queued and assert that no dialog was seen.